IStationFragment and many other screens still navigate through an in-house Router, imported from either activity.Router or router.Router. The app should use the standard ARouter library for navigation and injection everywhere, so routing behaves the same across modules and the old wrapper can eventually be dropped.

In IStationFragment, tapping tvFlag2 calls Router.getInstance().build("").withObject("", valveTopic).navigation(), with Router imported from activity.Router. Other screens use the same fluent build/withObject/withString/withInt/navigation calls and inject(this), but some import Router from activity while others import it from router. The call shape already matches ARouter's launcher API. So I only need to import com.alibaba.android.arouter.launcher.ARouter and rename the receiver. Keeping a local wrapper would mean maintaining a second copy of ARouter's surface and keeping two packages in sync. Calling ARouter directly removes that.

I leave the tvFlag2 call's empty path and empty key exactly as they are, because this is a pure swap and not a behaviour change. It probably still needs a separate look. The same rename has to happen in every file still using either Router, including inject calls that fill @Autowired fields before initTitle. A test should confirm that navigation and injection still deliver the expected extras.